The forum post detail view no longer builds against the current shared base libraries. Several APIs it relies on have changed: the web presenter's constructor, the like button's choose and text accessors, the count formatter, the app theme colour accessor and the network callback type. Until the view is brought in line, the post detail screen cannot be compiled or shipped. Please update it so that it builds again and behaves as before. The post body should still load in its web view, likes should still toggle and show their count, and follow buttons should still take the theme colour.

Right now `ForumDetailContentView` builds its `BaseWebPresenter` from whatever `IBaseView` it finds: the fragment if it is one, otherwise the context. The presenter's constructor now expects an `IWebView`, and a plain `IBaseView` is not one. The hosting fragment or activity may or may not implement `IWebView`, so a bare cast would crash for hosts that don't. I'll pass `baseView` when it is an `IWebView`. Otherwise I'll wrap the view's own `baseNativeWebView` in a `SimpleIWebView`. That keeps every host working without forcing each of them to implement the web interface. `baseView` itself is still resolved the same way, so anything else that uses it is untouched.

The like control is the next break. The code sets `isChoose` and `text` as Kotlin properties in two places: the click handler and the method that refreshes the like container. That property syntax no longer resolves on the control, probably because its getters and setters don't pair up the way Kotlin needs to synthesise a property. I'll call `setChoose(...)` and `setText(...)` directly. Reading `isChoose` still works, so the toggle logic stays the same. It flips the state, sets `zan` to 1 or 0, tells `ForumDetailActivity` through `clickContentLike`, then writes the count. One edge case matters here. `ForumDetailData.zan`'s setter moves `zanNumCount` when the state changes, so the text written right after it has to come from `zanNum`. It also has to stay empty when that is "0", which is what the existing expression already does.

`Utils.formatCount` no longer takes its second boolean argument, so both calls drop it. In `updateLikeContainer` one call's result is simply discarded, so dropping the argument there changes nothing. The other call feeds the text, and it still shows nothing when the count is zero or below. The separate write of an empty string to `getRtv_text()` for a non-positive count stays as it is.

`AppBaseConfigUtils` is now reached through an `instance` property with an `appThemeColor` property, not `getInstance().getAppThemeColor()`. There are three spots in the follow-button styling that pick the theme colour when the author isn't already followed. They become the property form, and the colour logic around them doesn't change.

The follow request's callback is an anonymous `object : NetCallBack()`. `NetCallBack` is now an interface, and the new shared `LikeCallBack` and `RewardAuthorCallBack` implement it without a constructor call. The object expression therefore loses its parentheses. Its `@MvpNetResult` methods and their signatures stay as they are, so failure toasts still show.

Other files move with this. The callback classes the view refers to, such as `LikeCallBack`, now live in a shared widget file. `ForumDetailData` gains the fields this view reads, including `content`, `contentJsUrl`, `zanNumCount`, `zan` and `zanNum`, and the fragment wires the view up. I still need to look for other callers of `BaseWebPresenter` or the like control that might have the same breaks. For tests, I'd check these cases. A host that isn't an `IWebView` still gets the post body loaded through the fallback. Toggling a like from zero shows the count, and untoggling back to zero shows empty text. The choose state matches `zan` after each tap. An unfollowed author's button uses the theme colour.